The callback loops in the ButtressDb_Impl open helper call getClass() on each registered callback before calling onDestructiveMigration, onCreate or onOpen, and the result is discarded. This is leftover noise that makes the code harder to read. The loops should call only the callback methods, with behaviour otherwise unchanged.

In dropAllTables, onCreate and onOpen, each loop runs over mCallbacks with an index. It calls mCallbacks.get(_i).getClass() and ignores the result, then makes the real call on the same element. The only effect of getClass() is to throw a NullPointerException early when an element is null. The next line would throw that same exception anyway when it calls the method on the null element. So dropping the getClass() line changes nothing observable, and there is no need for an explicit null check in its place. The outer null check on mCallbacks stays, and so does the ordering in onOpen, where internalInitInvalidationTracker runs before the callbacks.

The same cleanup runs in the sibling database implementations. TrapezoidalDb_Impl has the same getClass() calls to drop and clearer variable names to give. Here the index loop and names are already readable, so I leave them alone. A test should check three things. Each registered callback gets onCreate, onOpen and onDestructiveMigration once, in list order. onOpen callbacks see the invalidation tracker already set up. A null mCallbacks causes no error.